The reattach guard in Hilt fragments' onAttach calls Preconditions by its bare name, which probably does not resolve cleanly to Hilt's own checker. It should clearly use Hilt's internal Preconditions in every Hilt fragment, so the build works and the check stays consistent.

In onAttach I read the cached wrapper from contextWrapper into fragmentContextWrapper. The check passes when that is null, on the first attach, or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then come initializeComponentContext and inject. The trouble is the bare name Preconditions. The file probably has another Preconditions in scope, or none that points at Hilt's, so the call may be ambiguous or may reach the wrong checkState.

I could change the import, but that might break other uses of Preconditions in the file that are meant for a different class. So I am writing dagger.hilt.internal.Preconditions in full at this one call. The condition, the message and the calls that follow stay as they are. The same guard appears in many Hilt_ fragment classes, some of which read componentManager or componentContext instead, so each of them needs the same edit. A test should check that a second attach to the same activity passes and that an attach to a different activity fails with that exact message.